LoadFindFirmPresenter imports `gu.Disposable` and `j70.a_2`, and it is unclear what either one is. This makes the error handling in the firm-search flow hard to read and maintain. The class should use the regular RxJava `Disposable` type and the Timber logger, the same libraries other presenters are being moved to.

Right now the presenter gets its `Disposable` type from `gu.Disposable`. In the firm-list error callback it picks a toast, then calls `a_2.j(error.toString())`, then calls `getView().endActivity()`. Neither name tells a reader what it is. Sibling presenters are moving the same cryptic references onto `io.reactivex.disposables` and `timber.log.Timber`. So the fix here is just to use `io.reactivex.disposables.Disposable` and log through `Timber.e(error.toString())`. I'm choosing `Timber.e` because this is an error path, which matches how the other presenters now log failures.

The error branch keeps the same order: toast, then log, then `endActivity`. The completion callback that disposes `mFirmListDisposable` stays as it is. One thing still needs a check: that `mFirmListDisposable` and any other fields, along with whatever the subscription returns, really are compatible with `io.reactivex.disposables.Disposable`. A test should confirm that an error still shows the right toast and still ends the activity.